Generic helpers such as `isNaNError`, `locCorrect` and `isClassExists` live in the `common.appcontext` package, although they have nothing to do with app-context components. They belong in a general `common.util` package so the layout is clearer and callers import them from an obvious place.

These extension functions sit in files declared under `com.didichuxing.bigdata.dp.locsdk.common.appcontext`. `isClassExists` is a `String` extension, and another helper file imports `DLocation`. This plugin file is annotated with `AppContextComponent` and imports `isNaNError` and `locCorrect` from that package. The package name suggests they are part of the app-context machinery, but they are plain utilities. I'm moving the files into `common.util` and changing only their package declarations. The function bodies stay as they are, so behaviour doesn't change.

Every importer has to follow, including this file's two imports and the unit test that moves with the helpers. I still need to search the project for any other importer of the old package, or the build breaks. I'm not keeping aliases in the old package, to avoid duplicate top-level declarations. The existing tests, which use assertions such as `assertFalse` on `DLocation`, should pass unchanged in the new package. That shows the move kept the behaviour.